In the search screen, the method that the users callback calls after the users arrive is named stopLoading. It does not stop anything. It requests the first page of matching statuses. The misleading name makes the search flow hard to follow and invites misuse. Rename it to say what it really does.

In SearchActivity, stopLoading builds a searchStatuses call from query, page and language and enqueues a SearchVideosCallback. That callback appends the statuses after the users row. SearchUsersCallback calls it on both success and failure, and its comment says "Loading and refresh stop whatever the outcome." That comment is wrong as well, because stopLoading asks for the statuses instead of stopping the loading. The name probably dates from an earlier role. Today it describes the opposite of its effect, since it starts the second network step. I am renaming it to loadStatuses rather than adding a wrapper or keeping an alias, because a stale name left in place keeps misleading readers.

The behaviour stays identical. Only the name and the comments change. Both call sites in SearchUsersCallback need updating, along with its comment and the class Javadoc that mentions the method. Any other callers still need a look. A test should pin down that a users response, whether it succeeds or fails, still triggers exactly one statuses request for the current query, page and language.